The binding base classes still type their style LiveData as app.model.ItemStyle, even though the app now models these colours as ThemeColors. InputParameterBinding2's status data and its setter need to take LiveData of the theme colour type. The other binding bases need the same, so layouts and the code that binds them agree on one colour model.

InputParameterBinding2 declares a bindable field mStatusData as LiveData<ItemStyle> and an abstract setStatusData taking the same type, and it imports app.model.ItemStyle. The generated subclass and any caller passing status data are tied to that type. The model in use for these colours is app.model.ThemeColors, so the binding and its callers disagree. The fix is to retype the field and the setter parameter to LiveData<ThemeColors> and swap the import. I keep LiveData rather than taking a plain snapshot, because subclasses observe it for changes.

This is one part of a wider rename. BannerBinding, ItemBinding, TextBinding, DividerBinding, TimelineBinding, ToolbarScreenBinding2, ParamsListBinding2, ParameterFormBinding and ParameterDetailBinding get the same retyping, so every style source uses one type. What still needs a look is the generated subclasses, the layout XML variable types, and every call site that builds a LiveData of the old type. Those must now supply ThemeColors, or the build fails. A test should check that setStatusData takes a LiveData<ThemeColors> and that the bound views update when it emits.